Several start-activity helper methods carry long, meaningless hex suffixes, such as the one in this recording list adapter. They are hard to read, search for and tell apart. They should have plain descriptive names, with every caller updated and behaviour left unchanged.

Today `RecordingListAdapter` dials a number through a public static helper, `safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533`. That helper logs a fixed SafeDK line and returns early when the intent is null. The hex tail adds nothing a reader can use. The same suffixed name repeats in `AudioListAdapter` and `SongListAdapter`, and similar helpers exist in `PermissionHelper2` and several activities. I'll drop the suffix and keep the class-based prefix, as in `safedk_RecordUpgradeActivity_startActivity`, so each helper stays distinct where it matters.

I considered merging the identical adapter helpers into one shared utility. That would change signatures and imports across files, so I'm keeping this a pure rename with the bodies untouched. Because the method is public static, other classes may call it by its old name, so I still need to search the whole project for stale references. The build will catch any I miss. Tests should pin down that a null intent starts nothing and that a call intent still reaches `startActivity`.